On the new-password screen, tapping next with no connection does nothing visible. The user gets no message, and the screen seems to stay stuck in a loading state. Offline, the screen should say there is no internet and stay usable so the user can retry.

In ResetPasswordViewModel, once isValid passes, setIsLoading(true) runs before the isInternetAvailable check. When the device is offline, that check fails, so no coroutine is launched, loading is never cleared and nothing tells the user. That is the cause. The fix is to turn loading on only inside the online branch and to add an else branch that calls resetPasswordView.showMsg with Utils.getMsg("no_internet"). I could instead clear loading in the offline path, but never setting it is simpler, and it is how the online branch already keeps its loading work inside the request path. Validation failures still show their own message and make no request.

The test in AccessJobTest should pin this down. It starts LoginActivity so the messages load, then opens ResetPasswordActivity with an email and forgot_otp extra, the way the code screen would. It fills in matching passwords, goes offline, taps ivNext, and waits for the offline message through awaitOfflineMessage.